The achievement result screen, along with several other screens, does not build with the project's current Android setup. The view lookups in `initView` assign `findViewById` results straight to `ImageView` and `TextView` fields, which the compiler rejects when the lookup returns a plain `View`. These screens need to compile again, with the same views bound and the same behaviour, so the app can be built and shipped.

In `initView`, `AchievementResult` calls `mActivity.findViewById` for the light, image and close icons and for the title, description, amount, time and share texts. It assigns each result directly to a typed field. That only compiles when `findViewById` is the generic version that infers its return type. The compile SDK or support library in use probably provides only the older signature, which returns `View`, so these assignments are type errors. Other code in the project already uses explicit casts, for example `(Banner) mActivity.findViewById(...)` in `Achievement`. I will follow that same style instead of raising the SDK level. Raising it is a wider build change with knock-on effects I don't want to take on here.

The fix is an explicit cast to the field's declared type on each lookup: `ImageView` for the three icons and `TextView` for the five text fields. Nothing else in the method changes, including the rotate animation that follows. The same unchecked assignments appear in `Achievement`, `BindList`, `VideoAdBc` and `ScratchCard`, so those get the same treatment. The new withdrawal list screen should use casts from the start. One edge case remains: if a layout id points at a different widget type, the cast throws `ClassCastException` when the screen opens, so each cast must match the XML. The check is a clean build, plus opening each touched screen to confirm its views bind without a crash.